FullScreenFragment has redundant casts and stray parentheses around listener and runnable arguments, and the file imports ImageButton only to support one of those casts. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In FullScreenFragment, the back button listener is set through a cast of getCachedView(R.id.ib_back) to ImageButton. In loadLazyData, the top bar is cast to QMUITopBarLayout before post() is called, and the anonymous Runnable sits inside an extra pair of parentheses. setOnClickListener and post are both View methods, so neither cast is needed, as long as getCachedView returns a View or a subtype. That is probably the case, but I'll confirm its return type. Once the ImageButton cast is gone, that import has nothing left to serve, so I'm dropping it too.

I'm keeping this to a cleanup rather than reworking the lazy-start logic or the listeners. The click handler and the post that launches FullScreenActivity through AnkoInternals keep the same bodies. The QMUITopBarLayout import may still be used elsewhere in the file, so I'll check before removing it. There is no behaviour to pin down in a test. A compile and a quick check that back and the full-screen launch still work is enough.